The search adapters no longer compile against the current shared base adapter. Some still extend the raw base class, override a hook named bindItem, and take a plain BaseViewHolder in convert. Others pass a second type argument for the view holder. All search adapters need to build against the base adapter's present shape and behave as before.

This tool adapter, along with the best-content and header best-content adapters, extends JBaseAdapter with no type argument. It overrides bindItem(holder, item) and convert(helper: BaseViewHolder, item). The relative tool, game and user adapters already override convertItem, but they pass JBaseAdapter<X, JBaseViewHolder>. It seems the base now takes a single item type parameter, fixes the holder type to JBaseViewHolder, and names its hook convertItem. So I will give each class exactly one type argument, rename the hook, and type convert's helper as JBaseViewHolder. The adapters that hold mixed items get Any, which keeps the existing unchecked casts to ToolListItem or TopicBean. The relative ones keep their bean type.

I am not reworking the header adapters to use concrete types, because callers probably pass heterogeneous lists. The cast of helper to JBaseViewHolder becomes redundant, but it does no harm. I still need to check whether the base calls both convert and convertItem, which would bind twice, and whether the BaseViewHolder import is now unused. A test should bind a ToolListItem and a TopicBean through each adapter and should confirm that onTagClick still resolves positions.